When building the payload for the charge pay screen or the charge station screen from a scanned model fails, the app only logs the error and still opens the screen with incomplete data. Instead, it should tell the user the QR code is invalid and stay where it is.

Today both methods build a JSONObject and put the serialized socketModel or stationModel under the "MODEL" key inside a try block. The catch for JSONException only calls printStackTrace. Execution then falls through to jumpAct, which passes object.toString() to ChargePayActivity or ChargeStationActivity. So on failure the next screen probably receives a payload without "MODEL" and has to cope with missing data, while the user gets no feedback.

The fix is to show a top toast with R.string.qr_code_error from the catch, using TopToastUtil.getInstance(MainActivity.this), and return before jumpAct. I could move jumpAct into the try block instead, but an explicit early return keeps the happy path unchanged and makes the failure handling visible. I still need to check that qr_code_error exists in the string resources. A test should force a JSONException and assert that no activity is started and the toast is shown.